Every PDF name key that the abstract Resource base class publishes is an empty byte array today. That covers Filter, FlateDecode, Font, Form, Image, Length, Subtype, Type and XObject. Any resource that writes a dictionary through these constants emits empty names, so stream dictionaries and resource dictionaries come out malformed and readers cannot parse them. The constants need to carry the real PDF key and value names so that generated documents have valid dictionaries again.

In Resource, each protected static byte array, and the public getters that return it, is built from an empty string. getFilter, getFlateDecode, getFont2, getLength, getSubType and getType all hand callers zero-length names. Subclasses that write "/Type /XObject /Subtype /Form" or "/Filter /FlateDecode /Length n" therefore write bare slashes. The fix is to give each constant its literal PDF name: "Filter", "FlateDecode", "Font", "Form", "Image", "Length", "Subtype", "Type" and "XObject". I keep the field names, the accessors and String.getBytes() unchanged so every caller stays source-compatible. Note that text_SubType holds "Subtype" with a lowercase t, which is the spelling PDF requires. Its Java field name does not match that spelling, but it must not be carried into the output. These are plain ASCII, so the default charset in getBytes() is fine.

The same empty-name problem shows up in other classes that keep their own byte tables, such as ContentBuffer's keys and XmpWriter's dictionary keys. Those are filled in alongside this change, and any other place with empty name tables probably still needs a look. The names[] array and uidCounter stay as they are. A test should write a simple image or form XObject and a compressed stream, then check that the output contains "/Type /XObject", "/Subtype", "/Filter /FlateDecode" and a "/Length" entry. It should also assert that each getter returns the exact bytes expected, with no empty arrays.